When an install finishes, the installer's completion handler enables the Next navigation button and programmatically clicks it. This runs on the install worker thread, which touches Swing components off the event thread. That can cause erratic UI behaviour. The automatic advance after install should happen safely on the Swing event thread.

Right now the `finished` method of `LxStartInstallNext` records the status, logs it, then calls `setEnabled(true)` on the next nav button and `doClick()` on the next button. It does all of this directly. It is invoked from the install thread, so both calls mutate Swing state and fire action listeners off the event dispatch thread. Swing does not allow that, and it probably explains intermittent misbehaviour in the navigator. Another copy of this class has the same pattern and needs the same treatment.

I'll wrap the enable-then-click pair in a single `SwingUtilities.invokeLater` Runnable. That keeps their order intact, and the existing comment about why enable must come first still applies. I prefer `invokeLater` over `invokeAndWait` because the install thread has no need to block on the UI, and it avoids deadlock if the event thread is waiting on the installer. The status assignment and log stay on the calling thread. A test should check that `finished` from a non-EDT thread ends with the button enabled and the next action fired on the EDT.